The pattern lock screen does not build. It calls the ad manager, the gradient provider, the VIP state, the switch button's checked-change listener, the constraint layout params and the RxJava subscription API through names those classes do not expose. That blocks the whole app, and other screens (splash, more, login, main) have the same kind of mismatch. I want the screen to compile and behave as intended. The banner should sit at the bottom for non-VIP users, toggling the switch should turn the pattern lock on or off with its toast and analytics event, and drawing events should still be logged. Other code should also be able to read the screen's mode and extra-key values.

In `PatternLockActivity` I see several calls that don't match the APIs they target. `addAdBanner` reaches the singleton as `AdManager.instance` and anchors the banner with `lp.k`. `onCreate` reads `GradientProvider.currentGradient` and `MainApplication.vipState.isPatternLockEnabled` as properties. It listens to the switch through `SwitchButton.d` with an override named `a`. It subscribes to the pattern-lock observables with `.h` and an `l.a.l.c` callback whose method is `a`. The sibling files changing alongside this one are moving to `AdManager.getInstance()` and `GradientProvider.getCurrentGradient()`. So the cause is probably call sites written against member names that these classes no longer present, not any logic error.

The fix is to make every call site match its real API. I'll use `AdManager.getInstance()` for both `createBannerAd` and `setDelay(100)`, and `GradientProvider.getCurrentGradient()` for the background. `isPatternLockEnabled()` becomes a call. The anonymous listener implements `SwitchButton.OnCheckedChangeListener` with `onCheckedChanged`. The banner's layout param becomes `bottomToBottom = PARENT_ID`, which matches what `MoreAppsFragment` is getting, so the ad pins to the bottom of `mPatternLockBg`. For the Rx streams I'll use `subscribe` and implement `io.reactivex.functions.Consumer` with `accept`, the same move `LoginFragment`'s observer makes to `Observer`/`onSubscribe`/`onNext`. I'll import `Consumer` explicitly rather than write the fully qualified name. I considered adding shims on `AdManager` or `GradientProvider` that keep the old names alive. That would only spread the confusion, because other screens are being moved to the real names too.

Behaviour should stay the same. `vipState.isVip` keeps gating the banner. A null ad still adds nothing. The listener body keeps its toast and `logEvent("pattern_lock", "open")`. The mode logic keeps the same rule: an empty `AppPrefs.patternLockPwd` or an explicit `MODE_SET` forces set mode. The source of the two observables (`k.b.a.a.a`/`b`), the event type `k.b.a.b.c` with its `b()` accessor, and `mPatternLockView.h(patternListener)` remain unclear names. I'm leaving them as they are for now, but they still need a look to confirm they resolve.

I'm also adding plain getters on the companion for `EXTRA_STATE`, `MODE_VERIFY` and `MODE_SET`. Callers elsewhere, probably Java code that launches this activity with a mode, can then read the key and modes through methods instead of touching companion fields. I still need to check those callers, and that `vipState` really exposes `isPatternLockEnabled()` as a function.

For testing, the main check is that the project compiles. After that, a test should pin down four things. Launching with `EXTRA_STATE` set to `MODE_SET` shows the title and the set-lock tip. Toggling the switch on shows the open-lock toast. A non-VIP user gets a banner constrained to the parent bottom. Starting a pattern still logs "Pattern drawing started".